Comparing two connection infos fails when an info object exists but returns null from getAttributes(). Only a null info is treated as an empty bag today. An info with no attributes should be handled the same way, so the comparison treats the server name as missing instead of failing.

Right now the method guards only against i_oldConnectionInfo or i_newConnectionInfo being null, and in that case it substitutes a fresh PropertyBag. If the info is present but getAttributes() returns null, oldBag or newBag ends up null. The next oldBag.get("Server Name") or newBag.get(...) then throws a NullPointerException. The comment above already says a null info reads as an empty bag, and that a missing server name on either side never supersedes. A null attribute bag plainly belongs in the same category.

The smallest fix is to widen each ternary so a null from getAttributes() also falls back to new PropertyBag(). That reuses the existing empty-bag path, so the missing-server-name rule covers it without new branches. It does call getAttributes() twice, which is fine as long as the getter is side-effect free, and that probably needs a quick look. A non-String value still throws ClassCastException as documented, and that stays unchanged. Tests should cover an info whose getAttributes() returns null, on the old side, on the new side, and on both. Each case should return without a NullPointerException and give the same result as passing a null info.